The login/register module's helper classes have meaningless names. Screens call c.a for keyboard handling, d.a() for the login broadcast and a_2.a for checking whether an app is installed. Readers cannot tell what these calls do. I want them to have descriptive names so the activities read clearly, with no change in behaviour.

In ForgetPwdOneActivity, dispatchTouchEvent hands the current focus, the MotionEvent and the activity to c.a on every touch. It then returns super.dispatchTouchEvent unchanged. Judging from the sibling screens, the same class c also has a two-argument a(activity, view) overload that opens the keyboard on the validation-code field. So one name, a, covers two unrelated jobs, told apart only by their arguments. That is the real cost. I am renaming the helper class c to KeyboardUtils in the same package, and splitting the overloads into hideOnTouchOutside and showKeyboard. I am renaming rather than adding wrapper methods, so the old names do not linger alongside the new ones.

In this file only the import and the one call in dispatchTouchEvent need to change. The same rename has to reach every other caller: the register, second forget-password, bind-phone, OA-login and login screens, plus the sibling renames of d and a_2. A clean compile of the module is the main check. The touch behaviour should stay exactly as it is, and the call still runs before normal dispatch.